The method that collects the permissions for the checked toggles keeps them in a local called `arrayList`, which says nothing about its contents. The wanted outcome is a local whose name says it holds permission names, so the method reads clearly. It should return the same permissions in the same order for every combination of toggles.

Right now `getSelectedPermissions` builds an `ArrayList<String>` named `arrayList`. It appends READ_EXTERNAL_STORAGE when `storageToggle` is checked and READ_CALENDAR for `calendarToggle`. For `locationToggle` it appends both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then appends READ_CONTACTS for `contactToggle` and CALL_PHONE for `phoneToggle`, and returns the list. The code works. The only problem is that the name describes the type rather than what the list holds. I'll rename the local to `permissions`. Extracting constants or a toggle-to-permission map is tempting, but it would change structure in what should be a rename-only cleanup. This matches the same kind of naming cleanup going on elsewhere, such as `downloadDialog` in the settings activity.

Nothing outside the method should need to change, since the variable is local and the return type stays the same. A test should pin down the behaviour the doc comment describes. With nothing toggled the list is empty. Location alone gives two entries, coarse then fine. Toggling everything gives all six strings in the fixed order above.